The stock card check in the reports test does not resolve cleanly. The generic lookup of the dialog's "table" component is passed straight into the row-extraction helper, and the compiler cannot reliably settle its type there. The test should build and keep asserting the same System # sequence.

The stock card test finds the open StockCardDialog and reads the "System #" column through rows(TestSupport.named(card, "table"), ...). That call sits inside assertEquals. TestSupport.named is probably generic in its return type, so the compiler has to infer it from the parameter of rows. Nested inside an overloaded assertEquals, that inference probably fails or turns ambiguous. The fix I want is an explicit type witness, TestSupport.<ResultSetTable>named(card, "table"). That names the intended component type at the call site. It leaves the expected string, the dialog lookup and the final check that TestSupport.messages is empty as they are.

The other route would be to pull the table into a typed local variable first. The witness is one token, though, and keeps the assertion on one line. It fails fast with a cast error if "table" is ever not a ResultSetTable. A separate receiving-entry test sorts its saved lines by item code so its index-based assertions stop depending on list order. I expect this test to still pin down the exact order of the TR, RT, DR and RR entries.